Call sites all over the app cast the results of JSON deserialization and DAO/repository lookups by id to the type they expect. These casts are redundant noise that hides type errors until runtime. Callers should get correctly typed results directly, with no explicit casts.

In the KKT menu setup, the stored profile is fetched with KkmInfoDao().findById(kktId) and cast to KkmInfoDto. Its JSON is then parsed with JsonUtils.fromJson(..., KktProfile.class), and the result is cast to KktProfile before getKktType() is called. Other screens follow the same pattern with ReceiptRepository, UserTable, BillingLocation, settings classes and others. The casts are needed only because these lookups and parses hand back a loosely typed result. Once fromJson takes a Class<T> and returns T, and findById returns the table's own DTO type, every cast becomes dead weight and I can drop them. I could add typed wrapper helpers per call site instead, but that multiplies code when the generic signatures already carry the type.

Behaviour should not change. A failed parse or a missing profile still throws inside the try block, and the activity still calls finish(). A test should confirm that a valid profile still yields its KktType and that a malformed profile still closes the menu. The DAO and JsonUtils signatures probably need checking across the other files so that everything compiles without unchecked warnings.